The login-related activities are full of redundant casts on view lookups, such as `(TextView) findViewById(...)`. The IDE and lint flag every one as unnecessary, which buries warnings that matter. The quick login screen also looks up the terms and policy text views twice: once during view setup and again when listeners are attached. I want these lookups cleaned up so the code compiles without the redundant-cast noise and each view is fetched once. Behaviour must not change: the same views get the same listeners, and the agreement checkbox still starts checked.

In `QuickLoginActivity.initViews`, every field is assigned through `findViewById(ResourceUtil.getId(this, "..."))` with an explicit cast to `RelativeLayout`, `ImageView`, `CheckBox` or `TextView`. The same pattern appears in `createAgreementDialog`, where the inflated `view.findViewById` results are cast to `LinearLayout`, `Button` and `WebView`. It also appears in the listener setup for the cancel and retry buttons. `SetPassWordActivity` and `LoginActivityHandler` do the same when they fetch their close button, inputs and the `progress_text` countdown view.

These casts are leftovers. `findViewById` on both `Activity` and `View` is now generic and infers its return type from the assignment target, so the casts only create warnings. I should confirm the project's compile SDK is at least 26. Without that, the generic signature isn't there and dropping the casts won't compile. The local-variable cases like `Button cancelButton = findViewById(...)` and `TextView countdownView = this.activity.findViewById(...)` still infer correctly because the declared type is the target. For the handler, `this.activity` is probably an `Activity` subclass, so the generic method applies. It's worth a quick check.

Runtime behaviour stays the same. The generic version still casts to the target type when it returns. So a layout id that resolves to the wrong widget class still fails with a `ClassCastException` at the same point. A missing id still gives null and an NPE on first use, as it does today. I'm not adding or removing any lookups except the one duplicate described below, and I'm keeping the lookup ids exactly as they are, odd spellings included, because they must match the layout resources.

The duplicate is in the listener-binding method. This is probably `bindListeners`, since it sets the close, cancel, retry, terms and policy listeners. It fetches `terms` and `policy` into `termsView` and `policyView` again, right after `initViews` has assigned both and then called `bindListeners()`. The second lookup returns the same views and overwrites the fields with identical references. I'll delete it and rely on the fields, which are already set. The condition for that to be correct is that `bindListeners` is never called before `initViews` has assigned those fields. I need to search for other callers. If one exists, keeping the lookups there would be the safer option.

I considered a broader refactor: view binding, or a small helper that wraps `ResourceUtil.getId` plus `findViewById`. I'm rejecting it. The resource-name lookup through `ResourceUtil` is deliberate, probably because the code ships as a library whose ids aren't fixed `R` constants. A helper would only hide the same call, and view binding would change how layouts are wired across the SDK. The aim here is narrow: remove the warnings and the redundant fetch. The same cast cleanup in `SetPassWordActivity` and `LoginActivityHandler` belongs in this change so the pattern is consistent. I should also grep for any remaining casted `findViewById` calls in the other activities.

For verification, there is no logic to unit test, so a build with lint is the main check: no redundant-cast warnings, no new errors. On a device, the quick login screen should still show the agreement checkbox checked. Tapping terms and policy should still open their detail handlers, and close, cancel and retry should still respond. The agreement dialog's retry button and web view should load as before. On the set-password screen, the account text should still render and the password watcher should still fire. The countdown text should still tick down as the handler posts updates.